When a store has been chosen, the add-credit-card screen should tell the user which card brands that store takes. Without it, someone can enter a card only to learn later that the store rejects it. The sentence should appear in the card section's title and name the accepted brands in plain English. For store 1001 that reads "We accept Visa, Mastercard, American Express, and Discover."

The only code change here is to this test class. So if the add-card activity doesn't already put the store's accepted brands into the credit-card section title, that has to be done in the activity or its binding setup. I still need to check what it does today. Whatever that code is, I want the behaviour pinned by a test: start the fake backend with server.BackendServer.shared(), load restaurant "1001" through OrderingService.getInstance().getRestaurantById and set it on SessionManager. Then build AddCreditCardActivity with a plain Intent and read the title TextView of the creditCard include in BillingPageBinding. I'll assert the exact sentence, including the Oxford comma and the "and" before the last brand, since that's the listing format users see.

Setting a store on the session singleton leaks into other tests in this class, including the existing completeness and date-picker ones. So I'm adding an @After hook that calls clearOrderAndStore and also removes all sticky EventBus events. The session probably posts the store as a sticky event, and a leftover could feed a later activity a stale store. The javadoc summary for the job gets a clause about naming the chosen store's cards. I'm not adding a case for when no store is set. I'm also not claiming the existing tests cover it.